Logging across the activities, dialogs and application class goes through a logger type, `org.apache.b.l`, whose name and method `a` are unclear, so nobody can tell what level a message logs at. Logging should use the standard log4j `Logger` with named levels, so it reads clearly and is consistent everywhere.

Right now SubAccountListActivity keeps a private `l` created with `l.a(getClass())`, and onItemClick calls `logger.a(...)` with the position and id. The level of that call is unclear. I'll switch to `org.apache.log4j.Logger` via `Logger.getLogger(getClass())` and log the item click with `debug`, which suits a trace-only message whose text stays the same.

This can be done one file at a time. BaseActivity exposes a public `logger` field of the same type, and subclasses like this one declare their own private `logger` over it. So BaseActivity, the other activities, GlobalApplication and WheelDialog need not all move at once. Any `.a(...)` call left elsewhere would no longer compile, so I need to search for the rest. I should also check that log4j is on the build path. A build is the main check, plus confirming the onItemClick message appears at debug level.